Operation sync does nothing useful today. Calling sync() on the app's sync service throws UnsupportedOperationException, so operations the talk service holds after the last revision are never fetched. Friend request notifications, forced syncs and profile changes therefore never reach their handlers. Sync should pull every pending operation in order and hand each one to the processor for its type. It should remember how far it got so that a failed operation or an unreachable service is retried from that point on the next sync. Processors that send their own requests need a way to run those too.

Right now OperationSync holds only a Context, and its sync() throws UnsupportedOperationException with a note that the talk operations area fills it in. The TalkService interface now offers fetchOperations(localRevision, count), which returns operations after a revision, oldest first. OperationProcessor declares a suspend-style process(table, operation, continuation) that returns a Result, either Success or Failure. So the pieces exist, but nothing connects them.

I want a registry keyed by OpType, a ConcurrentHashMap filled through register(processor) using the processor's opType. sync() reads the stored revision from GeneralKeyValueDao under LAST_OPERATION_REVISION, defaulting to 0. It then fetches pages of FETCH_COUNT (100) from TalkServiceProvider.getClient() until a page comes back empty. After each operation is handled, I store that operation's revision, so progress survives a crash partway through a page. If dispatch returns a Failure, sync stops without advancing past that operation, so the next sync retries it. A TException while fetching simply ends this sync, and the next one restarts from the stored revision. I'm making sync() synchronized so two callers can't race on the stored revision.

The processors are written as Kotlin suspend methods called from Java. I could thread continuations through sync() or make sync itself suspending, but the SyncService contract is a plain void method. So I'll bridge with BuildersKt.runBlocking on EmptyCoroutineContext inside a small generic run() helper. If the wait is interrupted, it restores the interrupt flag and throws IllegalStateException. The same helper serves execute(AsyncOperationProcessor, reqSeq), which runs a processor's own request; that request ends in complete() or fail() on the processor. dispatch() builds a ProcessingContext over the MAIN database for each operation.

There is an edge case with an operation type that has no processor. dispatch returns null, which is not a Failure, so the revision moves past it rather than blocking the stream forever. That seems right for types the app doesn't handle, but callers of dispatch must accept null. Another point is that runBlocking on the caller's thread means sync() must not run on the main thread. Where it gets scheduled probably needs a look. TalkService also gains getProfile and registerUserid, so the in-memory test service and any real client have to implement them.

Tests should bind an in-memory talk service through ServiceLocator, record operations and call dispatch directly. Useful checks are that a friend request bumps FRIEND_REQUESTS_NEW_FLAG and notifies unless notificationDisabled is set. A force sync with a known pair should queue exactly one unique ForceSyncTaskWorker that succeeds. For sync() itself, I'd pin down that the stored revision advances only through successful operations and stays put after a Failure or a TException.